Many Robolectric tests open screens with Robolectric's activity builder, set them up, and never close them. The screens stay alive after each test, so anything they start can carry over into later tests in the same run. Every screen a test opens should be shut down when that test ends, without each test having to remember to do it, and test bodies should stay as short as they are now.

Right now each test calls Robolectric.buildActivity(...).setup().get(), sometimes with an Intent (as OldTopicDetailActivity does with the routed intent) and sometimes without one. The test keeps only the activity and drops the controller, so nothing ever pauses or destroys it. Adding an @After to every class would mean keeping controllers in fields and repeating the same teardown in many files. I would rather have one JUnit rule in testutil that every test class declares as an @Rule field, and one static open(Class, Intent) helper. The helper builds and sets up the activity and records its controller, and the rule destroys whatever was recorded once the test finishes. Because open is static, the rule probably needs to keep the record in a static list and clear it after each test.

The helper has to accept a null intent for the plain Activity and FragmentActivity cases. It also has to work with the raw Class from Class.forName in OldScreensTest's start. Callers that set a theme or show dialogs after opening should behave exactly as before. The same swap is needed in every test that uses the builder: the dialog, popup and old-screen tests, and probably others too. The existing tests should still pass unchanged. A useful extra check is that a screen opened in one test has been destroyed by the time the next test starts.